The trainer model's custom body, head, arm and leg parts are linked as the biped's standard parts only once it is first drawn. Until then, the inherited pose logic moves the default parts instead, so the very first pose update is lost. The custom parts should be the ones posed from the model's first use.

Right now the constructor builds Body, Head, Leftarm, Rightarm, Leftleg and Rightleg, but it never wires them into the inherited BipedModel fields (field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k, field_178721_j). The only place that does it is the render method func_225598_a_, and its comment says so: until the first render, the parent's setRotationAngles acts on the default parts. The first animation pass therefore rotates parts that are never drawn, and the drawn parts start out unposed.

The fix is to make the same six assignments at the end of the constructor, after the parts are built. I'll keep the assignments in func_225598_a_ too, since removing them isn't needed and they do no harm. I'll only update that comment so it says the constructor makes the same assignments and the parent logic acts on the custom parts from the first call. A test should build the model and check that each biped field is the matching custom part before any render, so that a setRotationAngles call made before the first render rotates those parts.